The local playlist screen has a bare header today: the playlist name as plain text, a "N songs" line, and a row of text buttons (Play all, Rename, Pin/Unpin, Export and so on). It should get the richer playlist header used elsewhere in the app. That means chips for song count and total duration, a pin icon, sort and shuffle controls, play-all under the header, and a "more" button that opens the rename/export/delete actions instead of showing them all the time. The existing screen test has to keep covering rename, pin and reorder with the new layout.

The current screen test builds a "Road trip" playlist with two songs and looks up its id off the main thread, because the DAO may not be touched there. It renders `LocalPlaylistScreen` with a player binder provided and waits for "2 songs" and the song order. It then clicks text buttons directly: "Rename", type into "Name", "Confirm", and then "Pin", waiting for "Unpin" to appear. That flow assumes every action sits in an always-visible row of labelled buttons. Once the header is replaced, that assumption no longer holds. Rename, export and delete only appear after `menuOpen` is toggled, and pinning becomes an icon rather than a button whose label flips.

So the test has to follow what a user would do now. First it checks the header: the chip texts "2" and "6:00" should both be present, since each `song()` helper item has a "3:00" duration and the header sums `durationMillis` over the songs. Then it clicks "ic_more_vertical" to open the menu row before clicking "Rename". For pinning, it clicks "ic_pin". There is no longer an "Unpin" label to wait for, and whether the icon changes its name is a weak thing to key on. I'd rather assert the real effect: the playlist is renamed with the pinned prefix. Waiting until the id found for "pinned:Summer" equals the original id pins down both that the rename stuck and that pinning kept the same row rather than creating a new one.

That check needs the off-main DAO lookup in two places, so I pull it into an `idOf(name)` helper. Inside the `await` predicate, its checked exception gets caught and treated as "not yet". The lookup also runs on each poll, so it goes through a new single-thread executor with a timeout rather than running on the main looper.

A separate header test in another package will render the same screen and poll the same way. It covers the chips, the highlight toggle, sort and shuffle, and a different duration sum with the "1:30" song, which lets it check "4:30". Rather than copy the Robolectric setup, I make `show` and `await` public so it can reuse them. `song` and `at` can stay package-private.

Edge cases for the assertions are mostly about durations. The summing treats a missing duration as zero, and the formatter only switches to hours from an hour up, so two three-minute songs must read exactly "6:00". The "2" chip text can collide with other "2" texts, so the header test counts matching nodes rather than relying on uniqueness. The later "Move down" reorder check stays as it is. I still need to confirm that control is reachable without reopening the menu after the pin click rebuilds the header under `key(playlist.name, songs)`.